The shared helper classes have names that hide what they do. A class called DataFormatter sets the status bar colour, checks network connectivity, reads the Wi-Fi SSID and counts risk items. A second class, ConfigUtils, holds preferences and typefaces. There is also a custom MessageDialog builder and custom toolbar helpers on the activity base. New screens keep picking the wrong helper or copying these odd patterns. I want the utilities to carry names that match what they do, and I want screens to use the standard support-library dialog and action bar. The gift box screen must behave the same: offline, the treasure animation should still end in the Wi-Fi settings dialog.

Today HopQuaActivity calls DataFormatter.setStatusBarColor with the transparent colour and gates the whole treasure animation on DataFormatter.isNetworkConnected. When the device is offline, one of two animation paths runs. Below Lollipop, an XML animation's onAnimationEnd builds a MessageDialog.Builder. From Lollipop on, YoYo callbacks bump count[0] and build the same dialog only when the count equals exactly 2. Both dialogs set the gift-box-not-available message and a positive button wired to WifiSettingsClickListener.

The other screens and presenters are moving off DataFormatter and ConfigUtils onto AppUtils and AppPreferences. They are also moving from setToolbar and getActionBarCompat to setSupportActionBar and getSupportActionBar. So this file only needs its two DataFormatter calls pointed at AppUtils. The two dialog builders become android.support.v7.app.AlertDialog.Builder, with the same calls to setMessage and setPositiveButton. I could keep MessageDialog as a thin wrapper, but it offers nothing over AlertDialog here. Dropping it removes one more custom type from this file. The remaining calls on the builder in the part I haven't read still need a check, to make sure they exist on AlertDialog.Builder. Any negative button or a create or show call there probably matches AlertDialog's API, but I'll confirm it.

The count[0] == 2 guard stays as it is, so later onEnd calls still do nothing. The status bar helper and the network check should behave the same after the rename, provided AppUtils carries the same bodies. I'll verify that rather than assume it. ActivityBase also needs to actually support AppCompat theming, or AlertDialog will complain. A test should start the activity with the network off and check both SDK branches. It should confirm exactly one dialog appears with the expected message and that the positive button opens Wi-Fi settings. With the network on, no dialog should appear.